Tests that host a TabActivity under Robolectric cannot reach the tab activities its LocalActivityManager creates. So the test host cannot hand them what ActivityThread hands every activity, such as a configuration change. Tests need a way to get a parent's child controllers, in the order the children were created, so they can pass lifecycle and configuration events to embedded tab activities like the live view.

Today the Children shadow of LocalActivityManager keeps each child's ActivityController in a private map keyed by the child's id. It uses those controllers to move children through the states the manager asks for. Nothing outside the shadow can get at them, so a test that rotates the device or otherwise drives the parent cannot pass the same event on to the embedded tabs. Android does this through ActivityThread, which Robolectric's controller replaces here. I want a static helper on the shadows class that takes an ActivityGroup (TabActivity is one). It extracts the Children shadow from the group's getLocalActivityManager() and returns the controllers.

The map is a HashMap, so the order of its values is arbitrary. Callers will probably expect children in the order they were started, for example the first tab first, so I am switching it to a LinkedHashMap. That keeps insertion order without changing how the map is used. The helper returns a new ArrayList copy, not a live view of the map, so a caller walking it while a child is created or removed does not hit a concurrent modification. I also want to update the class doc to describe this role. A test should check that, after the host opens a tab activity, the helper returns its controller. It should also check that a configuration change handed through that controller reaches the child.